The bottom sheet builders still refer to the Material bottom sheet dialog, its behavior methods and a view background helper through short, meaningless names such as `e.k.a.d.e.a`, `BottomSheetBehavior.I`, `.S(...)`, `.Q(...)` and `o.a.a.i_2.a(...)`. Nobody can tell what these calls do, and some sheets use the readable API while others don't. The code should read plainly and use the public library API consistently across every bottom sheet, with no change in how the sheets look or behave.

Right now `BottomSheetBuilder` types its `dialog` field as `e.k.a.d.e.a` and constructs it with that name plus `R.style.InvoiceBottomSheetModal`. It paints the inflated view's background through `o.a.a.i_2.a(view, color)` using `R.color.progress`, and after `setContentView` it grabs the behavior via `BottomSheetBehavior.I(parent)` and expands it with `.S(STATE_EXPANDED)`. From how they are used, these are the Material `BottomSheetDialog` constructor, `BottomSheetBehavior.from`, `setState` and a background-color setter. I'll swap in those public names: `BottomSheetDialog`, `from`, `setState`, and Anko's `backgroundColor` extension property for the view. Wrapping the unclear calls in local helpers would leave the inconsistency in place, because sibling classes like `PurchaseDetailBottomSheet` and `SelectPassengerBottomSheet` already use `BottomSheetDialog` and `from` directly.

The same edits apply to `SimpleBottomSheetBuilder`, `PurchaseDetailBottomSheet`, `SelectItemBottomSheet` (which also uses `Q` for peek height, so that becomes `setPeekHeight`), `SelectPassengerBottomSheet` and `SimpleListSheet`. Other files probably have the same patterns and still need a look. The ordering constraint stays the same: `setContentView` must run before `view.parent` is cast, or the cast fails. The style resource and color must not change. A test should check that showing the builder produces a `BottomSheetDialog` whose behavior state is `STATE_EXPANDED` and whose content view carries the progress color as its background.